Calls that make views visible pass a bare 0 to setVisibility across the app: the invited-list loader, its activity, feedback panel, crash list, adapters and others. Readers have to remember that 0 means visible, and some places even carry comments explaining it. Visibility calls should say plainly that they make the view visible, with behaviour unchanged.

In this loader's run method, three places call emptyView.setVisibility(0). Two are in the branch that handles the JSON response: one when a message is shown from the parsed object, one in the catch block that shows fallback text. The third is in the default branch, before the message or fallback is chosen. Since 0 is View.VISIBLE, I'll name the constant in each of these spots. The value stays the same, so the runtime behaviour does too. The same change goes through the other call sites, and some files need an android.view.View import added. I'll check this file's imports as well.

I'm leaving the conditional forms alone, for example the ternary that picks 0 or a ConstEncrypt.a(...) value from a JniBridge.ji check. Those mix in values that are unclear to me, and rewriting them is a bigger change than a literal-to-constant swap. No test should need to change. At most, a check that the empty view ends up visible with the fallback text on malformed input and on an empty message would cover it.